The SeekBarSyncListener code uses opaque parameter names like paramJQuoteKlineNorm, paramEditText, paramInt and paramBoolean, so a reader cannot tell what each argument means. Rename them to meaningful names so the listener reads clearly, with no change in behaviour.

Today the constructor of SeekBarSyncListener takes paramJQuoteKlineNorm and paramEditText and stores them in the owner and input fields. onProgressChanged takes seekBar, paramInt and paramBoolean and has an empty body. Only the seekBar parameter already has a useful name. I want the constructor arguments to match the fields they fill, owner and input, using this. to tell field from parameter. For onProgressChanged I want progress and fromUser, which are the usual meanings of those two SeekBar callback arguments. The same cleanup is going into TradeServerSearchWatcher, so the code stays consistent.

This is a rename only. Parameter names are not part of a Java signature, so callers and the override of onProgressChanged are unaffected. The one thing to check is that each parameter in the constructor body now shadows its field. Every assignment must therefore go through this., or a field would quietly stay null. The existing tests should simply keep passing. A quick check that a constructed listener holds the right owner and input would confirm the assignments.